The notification-permission check in TongueHistoryActivity calls a helper class, h_2 in package f0, whose name is unclear and says nothing about what it does. The same helper appears across several activities and theme classes. The check should use the standard AndroidX compatibility call instead, so the code is readable and relies on a maintained library. Behaviour must stay the same.

In TongueHistoryActivity, when SDK_INT is 33 or higher, the code calls h_2.checkSelfPermission for POST_NOTIFICATIONS. If the result is not 0, it launches notificationPermissionLauncher and returns. Below 33 it makes no request. The call has the same shape as ContextCompat.checkSelfPermission, and androidx.core is already a dependency, since other classes import androidx.core.graphics and androidx.core.view. So I can import ContextCompat, switch to it, and drop the f0.h_2 import.

I am keeping the rest untouched: the SDK gate, the comparison against 0 (which means PERMISSION_GRANTED), and the early return after launch. The same swap is needed wherever h_2 is used, covering checkSelfPermission, getMainExecutor and getColor in the camera activities, StatusToast, ThemeManager and the community profile screen. h_2 should probably be removed only after a project-wide search finds no callers left. A test should confirm that on API 33+ without the grant, the launcher fires and nothing is enabled. With the grant, or below 33, the request is skipped.